The health-reduction step in the head-hunt procedure re-checks whether the entity is a LivingEntity twice more, with a -1 fallback that can never be taken, inside a block that already guarantees it. Tidy it so the intent is readable, without changing gameplay behaviour.

When the target's health (m_21223_) is above a tenth of its max health (m_21233_), HeadHuntProcedure reduces it by 10% of max via m_21153_. This call already sits inside `if (entity instanceof LivingEntity _entity)`. Even so, the argument re-tests the same entity twice with fresh pattern variables (_livEnt2, _livEnt3) and -1 fallbacks. Those fallbacks can never apply, and reusing the name _livEnt2 from the outer condition makes the line harder to follow. I am using `_entity` directly for both reads, so the value is the same: current health minus max health times 0.1, cast to float.

Behaviour should stay identical. The outer threshold check and the queued one-tick follow-up stay as they are. The headshot procedure has the same pattern and gets the same tidy-up, along with its doubled `instanceof Player` test. A test should confirm that health drops by exactly 10% of max when above the threshold.